When the app list is refreshed, rows that earlier showed the "none" placeholder can come back invisible and ignore clicks, even though they now hold real apps. After any list update, every real entry should be visible and open its app when tapped, whichever holder RecyclerView reuses.

Right now onBindViewHolder handles the "none" entry by making the container invisible and clearing its click listener. The branch for real entries fills in the name and icon but never undoes that. The click listener is attached once, in the ViewHolder constructor. So once a holder has been bound to "none" and is then recycled for a real app, it stays invisible with no listener. Moving the listener out of the constructor doesn't help on its own: the constructor sets it on itemView, which is appContainer itself, and the "none" branch clears it on that same view, so the real branch has to restore it each time it binds.

The fix is for the real-entry branch to set appContainer back to VISIBLE and reattach onItemClickListener each time it binds. That also means setOnItemClickListener has to be called before views are bound, not only before they are created, and the constructor comment needs to say so. The test should first show the "none" row, then call setAppList with three real entries and notifyDataSetChanged, then measure and lay out the recycler. It should check that positions 0 to 2 are visible and that a click reports exactly that row. It should also check that the row at position 2 now shows "Example", which proves it was rebound.